The app still calls itself "TaliKhidmat" in the device info it gives web pages, and its override settings are named talikhidmat.api and talikhidmat.maps. It should present itself as "Case Reporter", and the overrides should be generic: portal.url and maps.url.

Today getApiBaseUrl in SYSTEM_Global reads the talikhidmat.api system property. PAGE_Search_Map builds its geocode URL from talikhidmat.maps, falling back to maps.google.com. The device info that the web bridge returns puts "TaliKhidmat" in __BS_APP_NAME__, probably taken from the app's name resource, which still needs a look. I rename the properties to portal.url and maps.url rather than keeping old aliases, because only the tests and the start command set them. Both fallbacks stay as they are, including the portal default whose path still contains talikhidmat. That path is the server's, not our branding.

Everything that sets these properties has to follow: AppTest's startPortal, LeftoverScreensTest's maps setup, the start command and the doc comments. In WebTest, the DEVICEINFO test should pin "Case Reporter" as the escaped app name in the callback, with the same request code 7 and the same prefix.